When the offline maps list is loaded from its saved file, the object input stream opened for the read is never closed, so a file handle leaks every time the adapter reads it. The stream should be released once the read is done, whether or not deserialization fails.

Right now the adapter builds a Try for the file, maps it through ResponseFunctions.openObjectInput, peeks the resulting stream into an OfflineMapsSerializer and then calls orElse(null), throwing the result away. Nothing ever closes the stream, so each load leaves a descriptor open. A try-with-resources block, which I'm using for the raw tile resource in the tile provider, doesn't fit well here because the stream only exists inside the Try chain. So I keep the mapped Try in a local and run a second peek on it that casts the value to ObjectInputStream and closes it.

Edge cases: if the file is missing or opening fails, the Try is a Failure and the close peek probably doesn't run, which is fine since no stream exists. I need to check how peek treats an exception thrown inside the serializer or by close(). If the serializer's failure doesn't change the held Try, the close still runs. A test should load from a valid file and from a corrupt one, then confirm the stream is closed after each load.